The session error text (login and related calls) is worked out by its own parsing of the server's error body, separate from the shared error-message building used elsewhere. The two can drift apart. Session failures should show the same server message, falling back to the HTTP status text, as the rest of the app.

Right now `errorText` converts the error body with `ApiClient.errorConverter`. It returns the first validation error's message, or else the first display message. If neither is present, or conversion throws on an empty or unreadable body, it returns `response.message()`. `ApiClient.buildErrorMessage` probably does the same picking, so I would rather have a single place decide which server text wins. One problem: the listeners already put their own text in front of `errorText`'s result. `buildErrorMessage` puts the text it is given, then ":\n", then the error. So I call it with an empty string plus the status text and the error body, then cut off the first two characters. Once the local parsing is gone, the `APIError` import is no longer needed.

This depends on `buildErrorMessage` always starting with exactly ":\n" when given an empty prefix. I need to check that it also falls back to the status text when the body is null or unreadable, rather than throwing. The doc comment on `errorText` should say why the prefix is stripped. Tests should cover four cases: a body with validation errors returns the first message, a body with only display messages returns the first of those, an empty body returns the status text, and no result starts with a colon or newline.